The job tests press buttons with a direct click call, which skips what a real finger goes through. A test can then pass even when a user's tap would do nothing. Taps in these tests, including the watermark screen's add-box and export buttons, should behave like real screen touches.

Today this test calls performClick on btnAddOSD and btnRight and then idles the main looper. performClick runs the click listener no matter whether the view is shown, enabled, or first handles touch events itself. So the checks that a box is added (child count goes up by one) and that the export popup shows for a user who has not paid only prove the listener works. They do not prove that a tap on the screen gets there. The same pattern is repeated across the other job tests.

I want one shared way to tap, touch in JobSteps, that sends a touch to the view the way the screen would. Every test should use it, rather than each file choosing its own click call. Some callers elsewhere also drop the idle that followed the click, so touch probably idles on its own. I keep the explicit idle here because it does no harm. The assertions stay the same: one more box in linear_words, btnDeleteOSD enabled, and a dialog that is showing after export. These should now hold through a real touch path.